The shared new-member test helper fills the profile form's date of birth and address fields by typing text straight into them. A real user sets those fields through the date picker and the city/address picker. Signup tests should set these fields the same way a user does, so they exercise the flow the app actually runs. The loyalty tests' address-picking steps should be shareable with other tests rather than private to one class.

Today LoyaltyTest has a private pickAddress. It clicks the profile's receiverAddress field and finds the "CountryPicker" DialogFragment's AlertDialog. It picks the given city in the region Spinner, fills street, building and floor, and presses the positive button. Meanwhile newMember in the support helpers just calls setText on receiverAddress and dateOfBirthEdit. The form that newMember submits therefore skips both pickers. Whatever the pickers store besides the visible text is probably never set on that path. To have newMember use the picker, the address logic has to live where newMember can call it. So I am moving pickAddress into the support package as a top-level function and importing it back into LoyaltyTest. Keeping a copy in each place would drift.

Once the helper is gone, LoyaltyTest no longer needs the Spinner and DialogFragment imports. I should still check whether its DialogInterface, EditText and AlertDialog imports are used elsewhere in the file. In newMember I get the MyProfileFragment from frameLayoutContainer. I click dateOfBirthEdit and drive the "DatePickerDialog" fragment with onDayOfMonthSelected and notifyOnDateListener, then call pickAddress with "Beirut". The month argument is probably zero-based, which needs a check. The tests that rely on newMember should still end on MainActivity. That confirms the form accepts values set through the pickers.